Many callbacks and composable lambdas still return the unit value through the unclear alias `x8.w_2.a`, even though `kotlin.Unit` is already in use elsewhere. Every one of them should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and no longer leans on that alias.

In `NoticeComposable.invoke`, the local `kotlin.Unit unit` gets its value from `w_2.a`, imported from `x8`. The variable's type is already `kotlin.Unit`, so the alias probably resolves to the same singleton. The name tells the reader nothing, and the code carries an extra dependency. I'll import `kotlin.Unit` and assign `Unit.INSTANCE`. Nothing else changes: the local still feeds whatever the kind switch returns, and the default-to-subtitle behaviour is untouched.

I could keep the alias and add a comment, but that leaves the indirection in place. A project-wide replacement removes it everywhere. Many other callbacks, including `SelectItemAction`, `LayoutBlock`, `DeviceListScope` and `EventChannel`, need the same swap, and some reference the alias through fully qualified names rather than imports. I still need to check that `x8.w_2.a` really is `Unit.INSTANCE` before dropping it. Once no references remain I should also remove the stale `x8.w_2` imports. A compile check plus a test that `invoke` returns `kotlin.Unit.INSTANCE` by identity would pin the behaviour down.